Production plans have no test for the material requirement query. We need to know that asking what materials a plan needs, via plan/get_wl_by_plan, returns one entry per material in the BOMs of the plan's products, and that each count is the per-unit BOM quantity multiplied by the planned product count. Planners use this figure to order and issue materials. If a plan's BOM materials are dropped or their counts are not scaled, shortages or overstock follow, and nothing would flag it today.

The plan tests cover sending a plan, making check sheets once per day, and finishing a plan so its products go into stock. Nothing covers the material-needs endpoint, plan/get_wl_by_plan. I want a test that places a product on a plan with a known BOM and checks the expanded requirement.

I reuse the existing seeds: seedSupplierAndMaterials, seedProductAndWarehouses, and seedPlan for a fresh plan 78403. The BOM is set up in the test itself. BOM 78312 for product 78302 gets materials 78101 at 2 per unit and 78102 at 1 per unit. I clear its material rows first and use replace for the BOM header, so reruns against the same database give the same result. Then I put the product on the plan through plan/update_main with PRO_VALUES=78302@10 rather than inserting plan rows directly, because that is the route users take.

The assertions check that exactly two materials come back and that COUNT is 20 for 78101 and 10 for 78102. That pins both the per-unit multiplication and the one-row-per-material shape. The result order is probably not guaranteed, so I loop over the array and match on WL_ID instead of relying on position. The response has to be parsed as an array, which means importing JSONArray alongside JSONObject. One open point: if other BOMs for 78302 exist in seeded data, the count of two could change, which is probably worth a look.